The field holding the ad material in AdTask is named `adEntity`, even though it holds an `AdEntity.Material` and not an `AdEntity`. The name misleads readers about what the task carries. It should be named after its type so the code says what it holds. Behaviour must stay exactly as it is.

AdTask keeps its extra data in a private field called `adEntity`, typed `AdEntity.Material`. `setExtra` assigns it and returns the task. `getExtra` lazily creates an empty `Material` when the field is null and returns the stored instance, so callers can mutate it in place. The name suggests the whole entity rather than one material, which is confusing. I'll rename the field to `material` and the `setExtra` parameter to match. The getter and setter names stay unchanged, so callers don't need edits. This fits the other clean-up of misleading names, such as the helper's `onUpgrade` and `updateValues` parameters.

AdTask is Serializable, and a field name is part of the serialized form. Any persisted or in-flight serialized AdTask probably won't restore `material` after the rename. `getExtra` would then just create a fresh empty `Material`. I still need to check whether AdTask objects are written anywhere with Java serialization, or read by reflection-based JSON using the field name. A test should pin that `getExtra` returns the same instance passed to `setExtra`, and a non-null instance when nothing was set.